The polygon dialog in main_Frame reads its title, label, button captions and range notice through the frame's `thislang` instance field. We want these strings to come from the shared language definitions, the same place other windows such as transform_win use. That keeps localization consistent as the UI is split into separate window classes. main_Frame also needs a string field for its "new" (新規作成) label.

Right now the polygon dialog inner class builds its UI from `thislang.polygonDialog.title`, `.label`, `.buttons[0]`, `.buttons[1]` and `.notice`. That ties it to main_Frame's own language instance. The new transform_win holds its own `language.transform_win` object and also reaches static data such as `language.transform_win.buttons`. So I'll point the polygon dialog at `language.main_Frame.polygonDialog` instead. This probably assumes `polygonDialog` is a static member of `language.main_Frame`, and I still need to check that it is. The values and their order stay the same, so the title, the "n=" label and the two buttons should look unchanged. The ｎは３以上２４以下で指定してください notice is still filled in from the same `notice` entry.

Separately, I'm adding a `新規作成` String field next to `色の選択`. It probably gets set by SetStrings the way the other localized labels are, and SetStrings still needs a look to confirm that. I also need to check whether `thislang` is still used anywhere else in main_Frame before deciding what to do with it. A quick test is to open the polygon dialog in each language and compare its captions and notice text with the previous output.